When the ad SDK refuses to show a rewarded ad, the game gets a "failed" callback, but the game then cannot show any other rewarded ad. The screen stays marked as busy, even though nothing is displayed. A failed show should free the screen right away. The next ad, for example one that has already loaded, should then open normally, so players are not blocked from rewards.

ShowRewardAdTask sets GoogleSDK.showingRewardAdId before calling show. The callbacks read that static field, and while it is non-null every later showRewardAd call is blocked. At the moment only RewardAdCallback.onRewardedAdClosed clears it. An ad that fails to show never opens, so it never closes either. onRewardedAdFailedToShow reports "failed" to Lua with the error code and then leaves the field set for good. I will clear showingRewardAdId inside onRewardedAdFailedToShow, after the Lua call, because that call still reads the field to name the ad. Doing the clearing in the callback keeps the rule in the same place where close already clears it. Clearing it in ShowRewardAdTask would not work, since show is asynchronous and the task cannot know the outcome. I also need to update the comments on the field and in ShowRewardAdTask so they say it is released on close or on a failed show.

The test should give an ad that reports isLoaded as true and whose show immediately calls onRewardedAdFailedToShow(3). After that, a second ad is loaded and must report load success. The test then shows the failing ad and expects "failed" with "3". Finally it shows the second ad and expects "opened", which proves the block was released.